Several Robolectric test classes (offers, referral/membership, wallets, and probably others) each carry their own private copy of the same "start the app as an already logged-in user" routine. Each also keeps its own field for the screen it opened and its own teardown for it. The copies can drift apart. When the splash never opens a next screen, the failure is a bare assertion that tells nothing about what was on screen. I want this start-up path to live once in the shared test support class and be cleaned up by its existing teardown, so tests stay short. A stuck splash should fail with a useful description.

Today OffersTest has a private logIn(phone, password, link) that does the following in order. It calls AppRun.useServer(), puts an ANDROID_ID into Settings.Secure, and stores "ziffi" as the last login type. It sets the phone and password on User.getInstance() and launches the splash through AppRun.launch, with a VIEW intent when a link is given. It waits until the splash has started something, asserting that it did. It then destroys the splash and builds the next activity from that intent with Robolectric.buildActivity(...).setup(). Finally it settles for 1500 ms and keeps the controller in a `screen` field, which an @After method pauses, stops and destroys. ReferralMembershipTest and WalletsTest carry the same helper with the same doc comment, field and teardown.

The duplication is the real problem, not any one behaviour. AppRun already tracks the activities that launch and loginAs start and can close them all. So the natural home for this routine is AppRun itself, beside launch, waitFor and settle. I'll add a public static resume(phone, password, link) there with the same steps. The activity it builds gets registered in AppRun's tracked set. That lets every test class drop its `screen` field and make its @After a single AppRun.closeAll(). I considered a common base class for these tests, but they already lean on AppRun's static helpers. A base class would add an inheritance layer for one method and one field.

A few details need care. resume destroys the splash itself, so it must take the splash out of the tracked set, or closeAll would try to destroy it a second time. A splash that never starts anything should not become a bare assertTrue failure inside a shared helper. I'll throw an IllegalStateException that includes a dump of the splash's screen, so the cause is visible. The link case has to keep working: WalletsTest passes a recharge deep link, and the splash must still be handed the VIEW intent built from it. I also need to check whether the ANDROID_ID setup is still needed here, or whether useServer already covers it. If neither covers it, resume needs it.

In each test class, every call to logIn becomes AppRun.resume with the same arguments, and the private helpers and their doc comments go away. Imports that only the helper needed can go too: Uri, Settings, ZiffiApplication, User and ActivityController, plus Robolectric and RuntimeEnvironment where nothing else uses them. ReferralMembershipTest still grants permissions through RuntimeEnvironment, so it keeps that import. OffersTest still imports things like Looper and Robolectric, which I'll leave unless they turn out to be unused. AppRun gains the Uri, ZiffiApplication and User imports. Other test classes that carry the same helper should move over in the same pass.

No new test is needed. The existing suites are the check: offers listing and search, "Know more" opening a salon, the offer filter, referral sharing, membership codes, and wallet recharge and linking. They should all pass unchanged through the shared path. It also matters that each test's teardown closes the resumed screen through closeAll. Nothing should leak between tests, since each one starts a fresh splash.